Our test harness starts FileTransferService by building a fresh service for every queued start intent. A real device keeps one running service for as long as intents keep coming, so our tests behave differently from real devices and can hide bugs that depend on state carried between intents. Tests also have no way to check that a transfer closes the media files it sends, so a leaked file handle after sending images or videos to an iOS peer would go unnoticed. We want service lifetime in tests to match the system's, and we want tests to be able to catch files left open.

Right now runServices drains the app's started-service queue and, for each intent, calls Robolectric.buildIntentService(...).create().get() and then onStartCommand. So every intent gets a newly created FileTransferService. The system does not do that. It creates the service once and sends later intents to the same instance while it is alive. Any field the service sets in one command is lost before the next one. That hides bugs where per-instance state leaks or gets clobbered between commands, and it can also make tests pass only because each command starts clean. I'll keep one static service in the helper class. I create it lazily on the first intent and reuse it for every later intent. The per-test reset method clears it to null alongside the other static resets, so each test starts with no service, as a fresh process would. I considered keeping the controller so I could also drive destroy. But nothing here stops the service, so holding the instance is enough.

For leaked handles I want a simple predicate a test can assert on after a send. On Linux, /proc/self/fd lists this process's open descriptors as symlinks to their targets. I walk that directory and compare each link target with the file's canonical path. The canonical path matters because the sdcard path may sit behind symlinks. One edge case is a descriptor that closes between listing and reading, which throws IOException. I treat that as "not this file" and carry on. This only works on Linux hosts, which is acceptable for our test runs.

The iOS peer tests need media() to return the File it writes, so they can assert that the image and video are no longer held once the framed bytes have been received. Those assertions pin down that the sender closes its streams. The single-instance service pins down behaviour across multiple intents.